The fragment that shows a potential customer's follow-up records casts its presenter back to `FollowEnterRecordPresenter` before every call. It does this when loading records, loading the customer detail, updating the follow-up status and deleting a record. The fragment is already typed on that presenter, so the casts are noise that hides intent and may draw lint warnings. The aim is cleaner calls with exactly the same requests and parameters. The same cleanup is being done in other screens and presenters.

The class declares itself as `BaseFragment<FollowEnterRecordPresenter ...>`. If `BaseFragment` holds `mPresenter` as its type parameter, which I should confirm, the field is already that presenter type. That makes every `((FollowEnterRecordPresenter) mPresenter)` an unneeded downcast. The cast appears in four places: `getRecoder`, the detail load guarded by `TextUtils.isEmpty(potentialCustomerId)`, `updateStatus`, and the delete-confirmation callback that checks `bean.getPotentialCustomerRecordId()`.

The fix is to call `mPresenter.method(...)` directly. I am not adding a typed getter or a local variable, because the generic field already carries the type. The endpoints stay the same (`Constants.GETPOTENTIALCUSTOMERRECORD`, `GETPOTENTIALCUSTOMER`, `updateFollowUpStatus`, `deletePcRecord`), and so do the param maps and the surrounding guards. Behaviour only changes if `mPresenter` is actually declared more loosely in the base class. In that case the code would no longer compile, so the compiler is the check.

The same pattern runs through other files. `WorkRecordFragment`, `ListNoAnswerFragment` and `CustomLeaveSettingActivity` have the same presenter casts. Some presenters cast the result of `OkHttpUtils.get()...url(...)` to `GetBuilder`, which is presumably redundant because `url` should return the builder type. That is worth confirming in the library. In `TikTokPresenter`, the `GetBuilder` import goes once no longer used. No unit test is needed beyond a successful build. A quick manual check that records load and that delete and status updates still fire would confirm nothing shifted.